Opening the recipe-selection screen from a link whose schoolId is missing or not a number crashes the app. Such a link should quietly open nothing, and the screen should still close as it normally does. A bad link should never take the app down.

Today, when the incoming Intent carries a data Uri, the code passes the result of uri.getQueryParameter("schoolId") straight to Long.parseLong. If that parameter is absent, getQueryParameter returns null. Parsing null, an empty string or any non-numeric text throws NumberFormatException. Nothing catches that exception, so the activity crashes before it reaches the code that is meant to run whether or not a URI was present and keep this screen from staying open.

I'll wrap the parse and the ViewRecipesActivity.start call in a try that catches NumberFormatException and does nothing. Execution then falls through to the existing closing logic. I'm catching the exception instead of adding a null check because null, empty and malformed values all fail the same way, and one handler covers all three. schoolName can stay null without any handling.

Tests should cover these links: no schoolId, schoolId=abc, and a valid numeric id. The first two must not crash and must not start ViewRecipesActivity, and the screen must still close. The valid id must still open recipes with that id and name.